The null-check helper class in package sd is called i_2, and its uninitialized-property method is j. In the dialogs and click listeners, calls like sd.i_2.j("billingManager") say nothing about what they do, so readers have to dig to learn that a missing binding or billing manager ends in an exception. The helper should carry a meaningful name in every caller, and the failure path should say plainly that it throws on an uninitialized property.

Right now PurchaseVipDialog uses sd.i_2 in two ways. It calls f and e to check inflater, the inflated binding and the formatted price with short message strings. It calls j with a field name when billingManager or binding is null, and always follows that with throw null. The code already reads that way as "this throws". A comment in CancelVipClickListener even has to explain that sd.i_2.j ends the click with the field name. So the class becomes sd.Intrinsics, and j becomes throwUninitializedPropertyAccessException, the name the behaviour already implies. I leave f and e named as they are. Renaming them would touch every check site for no gain in this pass, and their message strings already say what they check.

This is a rename with no change in behaviour. The same message strings go in, and the throw null after each call stays, so control flow does not change. The rename has to reach every caller at once or the build breaks. That means SaleOffDialog's import, CancelVipClickListener and its comment, PurchaseClickListener, and probably more files that still need a search for i_2. A useful check is that the project compiles with no i_2 references left. A null billingManager in onCreate, or a null binding in getBinding, should still raise the same exception carrying the field name.